UI extraction for extensions fails when the extension's code source location contains characters that get URL-encoded, such as spaces in an install path. The extension's UI resources are then not found or extracted. Extraction should work from such paths too.

Right now ExtensionUiExtractor builds sourcePath with Path.of(location.getPath()). URL.getPath() returns the raw, percent-encoded path. A directory or JAR under a path with a space therefore becomes a Path containing "%20". Files.isDirectory is false for that Path, and the JAR check probably fails too, so the extension is quietly treated as "any other source" and skipped. On Windows, getPath can also return a leading slash before the drive letter, which Path.of may reject. Converting through location.toURI() and Path.of(URI) decodes the path properly and handles platform specifics.

I'd rather not decode by hand with URLDecoder, because it also turns '+' into a space and mishandles some characters. toURI throws the checked URISyntaxException, so I catch it, log a warning naming the extension class, and return. That matches the early-return skip style already in the method. Path.of(URI) can still throw unchecked exceptions for non-file schemes, which is worth a look. A test should extract from an exploded directory and from a JAR whose path contains a space.